When the app crashes with an uncaught exception, nothing of ours sees it. The failure is not recorded anywhere we can inspect later, so field crashes cannot be diagnosed. The app's crash handler should catch uncaught exceptions for the whole process once the main screen starts.

ETXActivity.onCreate calls super.onCreate, logs through Logger.debug, sets the content view and carries on with its setup. Nothing installs a process-wide uncaught exception handler, so any exception that escapes on any thread falls through to whatever default the platform has set. The project already has a CrashHandler in com.quavoto.crash that is obtained through getInstance with a context. Its internals still need a look: I assume it records the crash and then hands off to the previous handler, but I haven't confirmed that.

I want to call Thread.setDefaultUncaughtExceptionHandler early in onCreate, right after logging and before setContentView. That way a failure while inflating the layout or loading the web view is already covered. Installing it in the activity rather than in an Application subclass means it is re-registered every time the activity is created. Because getInstance looks like a singleton, repeat calls are probably harmless.

Whether the activity or the singleton getInstance holds onto the context is worth checking. The test I want installs the handler by starting ETXActivity and then checks that Thread.getDefaultUncaughtExceptionHandler is the same object CrashHandler.getInstance returns.